The hour numerals on the analog clock face do not fade in. While the numbers animation runs, they show up fully opaque right away. The numerals should follow the animation progress and fade in smoothly with the rest of the reveal.

Right now the numeral paint's alpha is set from animProgressNumbers, scaled to 0–255. A few statements later the same paint gets setColor(-1), which is opaque white. Android's setColor overwrites the whole ARGB value, alpha included, so the alpha set earlier is lost and the numerals always draw at full opacity. The fix is to set the alpha after setColor and before the shadow layer and the text drawing. Then the white color stays, and the animated alpha is what the numerals are drawn with.

Another option is to build the color with the alpha already in it, for example by using Color.argb. That would work too, but moving the one call is the smaller change. It also keeps the existing 255 × progress calculation. Nothing else needs to change. A test should check that the numeral paint's alpha matches animProgressNumbers when the text is drawn, at progress 0, partway through, and at 1.